In DownloadService, the code that updates the current cast's entry in the download list is written out twice. Both the progress-percent update and the completion update walk allDownloadCastArrayList by hand to find the entry whose cast id matches currentCastObject. That duplicated search makes the two paths easy to let drift apart. The matching should live in one place so both updates find the entry the same way. Behaviour must not change: when the list has no entry for the cast, nothing happens, and both updates still run under the DownloadService.class lock.

Right now setListDownloadPercent and setListDownloadCompleted each take the DownloadService.class lock. Each then checks that allDownloadCastArrayList is non-null and non-empty, loops over it comparing getCastId() with currentCastObject's id, acts on the first match and breaks. The percent path sets the percent on both currentCastObject and the entry, then posts a RefreshCastListBusEvent. The completion path marks the entry completed and sets its file size, completed count and save date. The search is the same in both. Only the work done on a match differs.

I'll pull the search into one private helper that returns the matching CastObject, or null when there is none, and have both methods branch on null. A callback-style helper that takes the action would also work, but a lookup that returns the entry reads more simply here and keeps each caller's work visible inline. The helper won't take the lock itself. Both callers already hold DownloadService.class, and I'll note in the helper's comment that callers must hold it, so the search and the mutation stay inside one critical section. If the helper locked on its own, another thread could change the list between finding the entry and writing to it.

On edge cases: the old size() > 0 check adds nothing, because looping over an empty list finds no match and the helper returns null, so dropping it keeps behaviour the same. Returning the first match is the same as the old break. Like the old code, the helper calls currentCastObject.getCastId() without a null check, so if currentCastObject can be null at these call sites the behaviour stays as it was. Only these two methods look to have this loop, though I should search the file for other copies of it.

For tests, I'd pin down four things. A progress update on a cast that is in the list sets the percent on both objects and posts exactly one refresh event. A cast that is missing from the list, or a null list, leads to no change and no event. Completion sets all four fields on the list entry only.